The task-thread class no longer builds against the reworked supporting code. The project is dropping its own zero-argument function interface in favour of Kotlin's standard function types. The session class now keeps its TCP packet socket and its UDP datagram socket in separate fields. Projector remotes now register a handle with the projector record rather than setting a callback on a transport. The decoder's loop method has a new name. The thread's task kinds need to work with all of these again, with the same behaviour as before, so that casting, projector control, pinging and decoding keep running.

The thread picks its work from `type`. Kind 0 casts its object to the project's zero-argument function interface and invokes it. Kind 1 wires up a `ProjectorRemote`: it builds one `ApiHandle` around this thread, stores it on the remote, hands the same instance to `remote.transport.setCallback`, registers the media-source and projector handlers with the dispatcher, and stores a `TaggedValue(20, remote)` in `remote.worker`. Kind 2 puts a new `DatagramSocket` into `session.socket`, records its port, calls `notifyAll` on this thread, and starts a sender. The ping kind sizes its log message with `TextLengths.add`. The decoder kind loops on `simpleDecoder.decode()`.

Each of these now points at something that has changed. The Kotlin dialog helpers take `Function0<*>` and `Function2<String, String, *>` instead of the custom interfaces, so kind 0 should cast to `kotlin.jvm.functions.Function0`. A lambda from Kotlin or Java then works without an adapter. `SocketSession` now declares `socket` as a `java.net.Socket` for the TCP packet channel and keeps the UDP side in `datagramSocket`. Assigning a `DatagramSocket` to `socket` would not compile, and it would wrongly share one field between the two channels. Kind 2 therefore writes and reads `datagramSocket`, and the TCP socket stays untouched. `ApiHandle` is now a listener that `ProjectorManager` keeps per address. Kind 1 should register it through `remote.projectorInfo.registerListener`, store it in `remote.session`, and move the tagged value to `remote.projectorInfo.callback`. I keep the single-expression assignment so that the field and the registered listener are the same object. That matters because `onResponse` reaches back through the owning thread to the remote. The decoder loop becomes `decodeNextBuffer()`, with the same exit condition and the same `InterruptedException` handling.

For the ping log capacity I could keep a small helper, but it would be one more class to carry just to add three lengths. I write the sum inline as the constant plus `String.valueOf(url).length()` plus `String.valueOf(message).length()`. Using `String.valueOf` matters because either value can be null; `getMessage()` often is. In that case `StringBuilder.append` writes "null", so the estimate still matches the text built. The constants 32 and 27 and their comments stay as they are. The capacity is only a sizing hint, so a slight mismatch would be harmless anyway.

In kind 2 the ordering has to stay the same. `localPort` must be set before `notifyAll` on this `TaskThread` monitor, so a woken waiter reads a valid port. The sender's fields must still be filled before `start()`. Renaming the field must not move either step.

I still need to check every other user of these names across the project. That means callers that wait on this thread for `localPort`, anything else that reads `remote.worker`, `remote.callback` or `remote.transport`, and implementations of the old function interface. Those implementations need to become `Function0`. With the Kotlin functions now marked `@JvmStatic` and `@JvmField`, Java callers should reach them directly.

Tests should check four things. Kind 0 runs a `Function0` lambda. Kind 1 leaves `remote.session` equal to the listener registered for the projector, and leaves the tagged value in `projectorInfo.callback`. Kind 2 fills `datagramSocket` and a non-zero `localPort` before waking waiters, while `socket` stays null. The ping warning text is correct when the exception message is null.